The holding-list screens keep the reply's total row count in a field called selectedIndex. Its paging counters are named pageNo and pageCount, though they hold the visible row count and the first visible position. The misleading names make the paging logic hard to read and easy to break. Rename them to say what they hold.

In TradeKeep_Base, selectedIndex is never a selection. In this stock holdings class, appendRows sets it from app.replyTotalCount. A zero clears the mapList, extraList and the related lists. For other values it limits the loop: when requestOffset + i + 1 exceeds it, nCout is set and the loop breaks. Fund_Query_Keep and TradeKeep_Fund use it the same way. The item click listeners test it as a non-zero total. The scroll listener compares adapter count against it. It also writes visibleItemCount into pageNo and firstVisibleItem into pageCount. A comment is needed to undo that confusion. I rename the total to totalNum, and the scroll fields to visibleCount and firstVisible.

A getter or a wrapper would leave the wrong name in place, so I rename the field itself. Because it is public, every reference in the subclasses and listeners has to change at once. Other uses of these names probably exist and still need a search. Behaviour must stay the same. A test should check three things: a zero total clears the lists, the loop stops once the absolute row index passes the total, and the next offset is still the first visible position plus the visible count.